When the token refresh after a 401 fails, the interceptor hands the caller back the original 401 response, but that response is already closed. Retrofit then cannot read the error body, such as the server's "Token expired" message. The caller should get a 401 whose body can still be read.

Right now `intercept` sends the request with the bearer token. On a 401 it closes that response before calling `refreshAuthToken`, because the call can't send a new request while a body is still open. When the refresh comes back null, the same closed `response` object is what gets returned. The status code is fine, but anything that reads the body fails, and Retrofit reads the error body. So I need the 401's body to survive after the close. Dropping the close isn't an option, because the refresh request needs it.

My plan is to copy the body with `peekBody(Long.MAX_VALUE)` into a rebuilt response, close the original, and point `response` at the copy, which means making it a `var`. The success path, where a new token is obtained, probably doesn't change. The comment in the refresh code also needs updating, since it now returns the readable 401. For tests, the 401 in the mock should carry a body, and the failed-refresh test should check that the body reads back exactly, along with the request count and the unchanged token.